The SMS binding classes route clicks through several differently named and differently located click-callback helpers. Examples are BindingClickListener in two packages, OnClickListener, and ClickCallback or ItemClickListener under a listener package. This makes the item and activity bindings inconsistent and harder to maintain. All of them should share a single click-listener helper.

Right now this short-link row binding implements com.velrinix.onecar.sms.generated.callback.BindingClickListener.ClickCallback. Its constructor builds clickListener as a new BindingClickListener(this, 1), and a click on the root reaches the listener with the view model. The sibling bindings use different helpers for the same thing. ItemSmsCareNotifyBinding uses binding.callback.BindingClickListener, ItemSmsMenuColumnBinding uses generated.callback.OnClickListener, the number-manage activity uses sms.listener.ClickCallback with a nested Listener, and the reply-statistics activity uses sms.listener.ItemClickListener. These are duplicated helpers for a single pattern. I am settling on com.velrinix.onecar.sms.binding.listener.ItemClickListener with its nested ClickCallback, and I am not keeping the generated-callback names.

For this file I only change the implemented interface and the constructor call. The source id stays 1 and the existing click dispatch stays as it is. The other bindings change the same way, including ItemSmsTagBinding with ids 1 to 3, and no binding should still reference an old helper class. A test should click the root and check that the listener receives the view model for source id 1.